Three things on the home screen go wrong today. Loading more diaries at the bottom of the feed does not give a clean list: diaries can repeat or come out of rank order. Tapping a banner that points to an H5 page opens the web screen without loading the page. And when the app starts a second time and the earlier answers come from the HTTP cache, the discussions list stays empty. The feed should list each diary once in rank order, banner H5 pages should open loaded, and discussions should show on every start.

The home feed test pulls the scroll view from the end and then only checks that the diary adapter reaches 13 rows and that "补记第0天" is somewhere in the list. That passes even when the appended page brings back diaries already shown or puts them in the wrong order. The banner test covers the goods and hospital ad types but never taps an H5 ad. No test starts the home screen twice, so a cached response on the second start is never exercised.

The likely causes are these. The load-more path probably merges the second page into the first without keeping rank order or dropping diaries already listed. The banner's case 0 builds an intent to WebviewActivity with only the url, and the activity probably loads nothing unless another extra is set. I plan to add "isjpush" set to 1 in BannerAdStore, but I still need to confirm in WebviewActivity that this is the extra it checks. For the discussions, the reply probably follows a different branch when it is served from the cache and never reaches the adapter. I still have to find that branch.

For the feed, the expected count becomes 20: ranks 4 to 10 of the first page, then the second page. Checking the whole list exactly would be brittle, so I take a chain of known texts and assert that each one sits at a higher index than the one before it. Because the count is exact, a repeated diary would also break the test. For the banner, tapping child 0 of the ViewPager is unreliable, because the pager keeps offscreen pages as children and their order does not follow position. So I tap the child whose getLeft equals the pager's scrollX, which is the page actually showing. Then I launch the next started intent and read the WebView's last loaded url through its shadow.

There are edge cases. If the cached start is slower, the discussion check needs a generous wait, so I give it 10 seconds and accept three or more rows. The first activity has to be finished before the second is built, so the cache is filled but no state is shared. The diaries the feed test adds to the store are still removed in the finally block. The related tests change too: discussions must not show a duplicated row after the label filter is closed, create-discuss needs a label toast and a time advance, and search history has to be cleared between tests.

The tests should pin down four things: exactly 20 diary rows after loading more, the ranked texts in order, "http://app-server.example/activity/winter.html" as the loaded url, and at least three discussions on a start served from the cache.